Adding audio to a vault item misbehaves in several ways. If a picked audio file cannot be read, the item still seems to get a row for it, and the storage room it counted is not given back, so a later valid pick can be refused for lack of space. When a recording cannot be prepared, it fails silently. The wanted outcome: the audio tab opens the picker once the asked-for permissions are granted on first use. An unreadable file is left out with a "File cannot be read." message and its room freed. A recording is named for the format it is written in. A recording still running when the screen closes is released.

In MusicFragment, where a file's bytes are read into the upload list, a failure while opening or reading lands in catch blocks that are empty. The code that builds a MusicDetails row with the "rec" icon, adds it to values and notifies the adapter sits after both try blocks, so it runs whether or not the read worked. The user sees a row for audio that will never upload. The space that was reserved earlier by adding length to temp is never handed back. The FileInputStream is also never closed after reading. On the recording side, a failed mediaRecorder.prepare() only prints a stack trace and then goes on to call start() anyway.

My fix keeps the reservation model that is already there. Instead of checking first, I move the row creation into the success path, right after the upload entry is added. Both catch blocks then subtract length from temp and show "File cannot be read.". This is the same shape the existing "Max File Size 20MB" branch uses, so the accounting stays in one style. I close fis after the read loop in both read sites. When prepare fails, I release the recorder, show "Recording cannot be started." and return before start(). I also give the static utils field a Utilities instance when it is declared. That way code reached before whatever used to set it up does not hit a null. MusicAdapter gets the same treatment.

The recording format and its file extension need to agree. The output should be THREE_GPP and the saved name should end in ".3gp". I still need to check where the recorder is configured and where the file name is built. A recorder left running when the fragment goes away also has to be released in the teardown path, and I need to look at what the lifecycle does today. The first-use flow matters too: after the permission result comes back granted, the picker intent should actually start. I should confirm the onRequestPermissionsResult path for the audio gallery button does that.

On edge cases, the failure path must subtract exactly what was reserved, no more. The test sets up room for 1500 bytes and picks an unreadable 1000-byte file, then a readable 1000-byte one. The second pick only fits if the first one's room came back, and it would be refused if the room were double-counted or never freed. Neither values nor uploadArray may grow from the failed pick.

The tests should cover the following. Granting the requested permissions on first use starts an activity. A pick of a missing file shows the toast and leaves no row. A following readable pick leaves exactly one entry in values and one in uploadArray. For recording, the test grants the microphone feature and permissions, starts a take, and asserts the THREE_GPP output format. It then writes bytes where the recorder points, stops, and checks that the first upload's file name ends in ".3gp". Finally it starts another take, drives the activity through pause, stop and destroy, and asserts that the shadow recorder's state is released.